Removing a group room in MainActivity is more convoluted than it needs to be. It walks the activity's group list and the list held by the group adapter through a raw generic array, which causes unchecked-type warnings. The activity also keeps a touch handler as a field it never reuses. Group removal should work on one list of rooms, and the activity should hold no needless state. Removing a group must still drop every entry with the matching room ID.

Today removeGroup builds a raw `ArrayList[]` holding groupRoomList and whatever groupAdapter.getGroupRoomList() returns. For each list it walks backward from size() - 1 and removes every GroupRoomInfo whose nRoomID matches. The raw array is an unchecked conversion. If the adapter's list is probably the same object as groupRoomList, the second pass does nothing. I want groupRoomList to be the single source of truth, so I will loop backward over it alone. Going backward still lets several matching entries be removed without skipping any. I need to check that the adapter reads from groupRoomList rather than its own copy, and whether getGroupRoomList still has other callers or can go. After removal the adapter probably still needs a notify, and I should confirm the callers do that.

Separately, doubleTouch is only created and handed to each FrameLayout in flayouts as its touch listener. Nothing else in the class seems to read the field, so a local variable will do. A test should add rooms that share an nRoomID, including adjacent ones, call removeGroup, and check that all of them are gone while the others stay in their original order.